The menu detail screen has a callback that handles two things. One is the failure of the location-settings check: if the user can resolve it, the callback starts the resolution prompt. The other is the results coming back from launched screens, such as the store picker and that location prompt. Today this callback is typed against interfaces and classes with unclear names, so it cannot be passed to the standard Play services task listeners or the AndroidX activity-result APIs. It should plug into those standard APIs directly, so that choosing a store and turning on location services both keep working.

The callback holds a `kind` and the `MenuDetailActivity`, and implements two interfaces with opaque names. Their methods are `g(Exception)` and `h(Object)`.

In the failure path, it checks for an exception type with an unclear name and reads a pending intent through a chain of bare fields. It builds a request object from that intent's `IntentSender`, with a null fill-in intent and zero flags, and hands it to `activity.permissionLauncher` through a method called `a`. In the result path, it casts the value to another opaque type and reads `result.a` as the result code and `result.b` as the data.

The problem is that nothing outside this code can call these methods. A Play services `Task` expects an `OnFailureListener`, and `registerForActivityResult` expects an `ActivityResultCallback<ActivityResult>`. The resolvable failure is a `ResolvableApiException` that exposes `getResolution()`. The launcher is an `ActivityResultLauncher` with `launch`, and its request type is `IntentSenderRequest`. Until the class implements those real interfaces, the activity cannot register it, and the screen has no working store-selection or location-resolution flow.

I could keep the current interfaces and wrap the class in small adapters at each registration site. That would leave two vocabularies for the same thing and more glue to keep in step. Implementing `OnFailureListener` and `ActivityResultCallback<ActivityResult>` directly is simpler. The single class still switches on `kind`, so the dispatch stays where it is. Typing the result as `ActivityResult` makes `getResultCode()` and `getData()` the natural reads. The existing cast then becomes redundant but does no harm.

The behaviour has to stay exactly as it is. Only a resolvable exception starts the resolution; any other exception is ignored, and anything thrown inside goes to `LLog.e`. In the default kind, only -1 (RESULT_OK) counts. Null data leaves `fcode` at 0, and the store is selected only when `fcode > 0`. In the location kind, "SettingKey_IS_CHECK_LOCATION_SERVICE" is stored before the result code is checked. That way a refusal still marks the prompt as shown, and only a -1 result shows the running-location-service toast.

Other pieces have to move with this. `PreferenceUtil` now lives in the `preference` package. The view model exposes `appRepository` as a Kotlin property, so Java has to read it through `getAppRepository()`. `permissionLauncher` must be registered with a contract whose input accepts an `IntentSenderRequest`. The new contract class covers kind 5 by turning that request into an intent-sender launch and passing other kinds through as plain intents. So I probably need to make sure the location launcher is built with kind 5. The launcher is declared raw here, which matches that contract's `Any` input. The sibling `MenuDetailCallback` and the view model accessors are being aligned in the same pass.

A test should check four things. A `ResolvableApiException` launches exactly one `IntentSenderRequest` carrying its resolution's sender, and a plain exception launches nothing. In the default kind, RESULT_OK with FCODE 7 selects store 7, while a canceled result, missing data, or FCODE 0 selects nothing. In the location kind, the preference is written on both outcomes and the toast appears only on -1.